The POA implementation picks its server subcontract with the bare numbers 2 and 3, one for transient POAs and one for persistent POAs. A reader cannot tell what those numbers mean, and they could drift from the registry's own slot definitions without anyone noticing. The same class also has casts that add nothing and make the code noisier. I want the subcontract choice expressed through the registry's named slots and the pointless casts gone. Behaviour must not change: transient and persistent POAs keep getting the same subcontracts, and the identifiers they report stay the same.

When the policies are not persistent, the POA constructor path asks `orb.getSubcontractRegistry().getServerSubcontract(2)`. When they are persistent, it asks for slot 3. It casts the result to `GenericPOAServerSC` either way. The numbers only make sense if you already know the registry's slot layout. `SubcontractRegistry` probably exposes named slots for exactly this, `TRANSIENT_POA_SLOT` and `PERSISTENT_POA_SLOT`, so I'll import it and use those names. Before relying on them I still need to check that they really equal 2 and 3. If they don't, this turns into a behaviour change rather than a cleanup. I'm keeping the `GenericPOAServerSC` cast because the registry most likely returns a more general subcontract type.

While I'm in this class I want to drop casts that the declared types already make redundant. `initializeTemplateProfile` casts the result of `IOR.getProfile()` to `Profile`, which suggests `getProfile` already returns `Profile`. The two reference-creating methods cast `objectRef` to `org.omg.CORBA.Object`. That variable is probably already declared with that type, since the same value goes into `objRefs` just before. `server_id` and `orb_id` cast `orb` to `com.ibm.CORBA.iiop.ORB` before calling `getServerId()` and `getORBId()`. The field is typed as `com.ibm.rmi.iiop.ORB`, and that is probably a subtype exposing both methods. `_ids()` casts `_type_ids.clone()` to `String[]`, which array clone already returns. Each removal depends on its declared type, so the compiler will catch any one I've misjudged.

I'm not adding new constants here or changing how the registry is laid out. Defining slot numbers locally in this class would duplicate the registry's knowledge and could drift again. Removing the casts doesn't change dispatch: a cast on an expression that already has that static type does nothing at run time. For `orb`, the calls resolve the same way as long as the methods are inherited rather than separately declared. That's worth a quick look.

A test should check that a POA created with a transient lifespan gets the transient server subcontract and one with a persistent lifespan gets the persistent one. It should also check that `server_id()` and `orb_id()` return the ORB's values. Finally, it should check that `_ids()` still returns a separate copy, so changing the returned array leaves a later call's result unchanged.